The change-password screen's message handler and the callbacks that post to it use bare numbers (10 through 14) for message types. The log lines already call these MSG_REQ_FAIL and MSG_REQ_TIMEOUT, but the code does not. A reader cannot tell what each case means without tracing the senders, and a wrong number would go unnoticed. The handler should use the project's existing named message constants, in both the switch and the senders. Behaviour must stay exactly the same.

Today the handler in ChangePwdActivity switches on literal values. 10 shows the progress dialog unless the activity is finishing. 11 dismisses it and toasts DataHandle's message. 12 dismisses it and toasts the timeout string. 13 and 14 flip DataHandle's network-connect flag, and 13 also shows the disconnected toast. The senders use the same literals: onReqFail passes 11 with the code as obj, sendReq passes 10, and onFailure passes 12. The log text "=MSG_REQ_FAIL=" and "=MSG_REQ_TIMEOUT=" shows what the numbers stand for. That meaning lives only in comments and logs, and any drift between a sender and its case would fail silently.

I'll replace each literal with the named constant: MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT. I'd rather reuse constants the project probably already has, likely on BaseActivity or a shared interface, than declare a private set here. That keeps the network messages, which probably come from outside this activity, on the same values everywhere. Before switching, I need to confirm these constants resolve in this class. They must be compile-time constants, or the case labels won't compile, and they must equal 10 through 14 in the same order, since any mismatch would reroute messages. Only this file changes, so nothing else needs touching.

This is a pure rename, so a test should pin down unchanged behaviour. sendReq should still bring up the progress dialog. onReqFail should still dismiss it and toast DataHandle's message. onFailure should still show the timeout toast. The two network messages should still toggle isNetworkConnect as before.